The positions cell adapter is out of step with the shared table-adapter base it extends. It still uses the old hook, cell-lookup, fill-cell and column-width names. Once the base and row-data types move to the new naming, this adapter no longer compiles or binds cells. It should keep rendering portfolio positions with header-aligned column widths.

Right now PositionsCellAdapter overrides bindCell, looks up the cell with cellAt, and hands the child with the fixed id 2131296575 to PortfolioTable.fillCell. In createView it sets the inflated row's layout width from columnWidths.getWidth. The base adapter and PortfolioTable are being renamed. The override hook becomes bindColumn, the cell accessor becomes getCell, and the row-data binder becomes bindCell. Column widths now come from a columnSet exposing measureColumn. The old override would no longer match anything, and the old members would not resolve.

This is purely a rename. I keep the same fixed child id, the same arguments, and the same width-then-reassign layoutParams sequence. I also update the doc comment so it says widths come from columnSet. Header cells must still get the same width as row cells for a given tableColumn and columnId, so I should probably check that the header adapter reads from the same columnSet. I also need to check any other subclasses of the base. A test should confirm that bound cells receive the row data and that row widths equal measureColumn for the same column.